The redirect receiver activity and the pending-intent store use single-letter field names: the clock is `a`, and the store's maps are `a` and `b`. The store's own doc comment has to explain which letter holds what. Readers of the redirect handling cannot tell at a glance what is being looked up or removed. The fields should have descriptive names, with no change in behaviour.

Right now `onCreate` does two removals keyed by the state parameter. It pulls the `AuthorizationRequest` from `store.a` and the `PendingIntent` from `store.b`. The comment notes that both entries are removed at once, so a repeated redirect with the same state is treated as unknown. The activity's `SystemClock` field is also called `a` and is passed to `responseBuilder.fromUri`. Nothing in these names says what they hold. The store's class comment exists mostly to decode them, and the singleton field `c` is no clearer. The problem is purely readability.

I'll rename the store's fields to `instance`, `requests` and `pendingIntents`, and rename the activity's field to `clock`. I'll also update the store's doc comment so it names the maps directly. I'm keeping the fields public and the maps raw `HashMap` rather than adding accessors or generics. That keeps the change mechanical and avoids touching casts or semantics.

Every other reader and writer of these fields has to be updated as well. The code that puts entries into the maps probably lives elsewhere, and I still need to check for it. Behaviour must not change. A test should confirm that a redirect with a known state yields the response built through `clock`, and that a second redirect with the same state is reported as unknown.